When a function is called through the built-in that takes a callback and an array of arguments, or through its method-call counterpart, a non-array second argument should only be treated as an array for the call. The caller's own variable should keep its original value and type.

Both call sites take the argument with getStackArgument(...).getWriteable() and then call convertToArray() on it. That turns the value into an array and also stores the array back into what the argument holds. If the argument is bound to the caller's variable, the call silently turns that variable into an array. The documented conversion only needs to shape the call arguments, so writing back is a side effect, not part of the behaviour.

I'll keep the converted value local by assigning the result of toArray() to the local variable. I won't rely on convertToArray(), even with the deref fix in PHPValue, because it still writes back by design. getArray() then reads the local array as before.

Two things still need a look. First, whether toArray() on what getWriteable() returns dereferences properly. Second, whether getWriteable() is still needed at all. Edge cases are null, scalars, objects and values that are already arrays, where toArray probably hands back the same array. A test should pass a string variable, and also a by-reference variable, to both paths. It should then check that the variable is still a string and that the callee got the expected arguments.